The help navigator no longer compiles against the current analytics API and Kotlin standard library. It still calls an event factory method for the registration-completed event and the deprecated toLowerCase. It should track the same event and build the same lowercase device tag with current APIs.

HelpNavigator builds its tags from the app version, the country, a manufacturer_model string lowercased with toLowerCase, and the Android release and SDK level. In showHelpCenter it tracks AnalyticEvent.factory.registrationCompleted() before it opens HelpCenterActivity. The analytics API is moving away from the factory: call sites in LogoutManager and FriendsAnalytics now read events as plain members such as AnalyticEvent.logout. The mappers now call AnalyticEvent.gameOptSetShown and AnalyticEvent.gameOptSetToggled directly. So here I use AnalyticEvent.registrationCompleted, a property, not a call. Whether tracking registration completion when the help center opens is correct is a separate question, so I leave the event as it is.

toLowerCase is deprecated in favour of lowercase. HelpCenterStarter makes the same switch. lowercase does not depend on the locale, which probably keeps the device tag stable across locales. A test should check that the tag is still "manufacturer_model" in lowercase, and that the same event is tracked.